DiscoveryDatabase_Impl does not compile. Registered database callbacks are invoked through methods that RoomDatabase.Callback does not have. clearAllTables calls methods that do not exist on SupportSQLiteOpenHelper or SupportSQLiteDatabase. The class should use the real Room/SQLite API so the module builds, callbacks fire when the database is created and opened, and clearing tables still checkpoints the WAL and vacuums.

Today the generated implementation calls `unname(_db)` on each callback in `onCreate` and `sub30(_db)` in `onOpen`. `clearAllTables` gets its database through `try3()` and runs the checkpoint pragma through `goto30(...)`. None of these names belong to the Room callback or the support SQLite interfaces, so the class cannot compile. The standard meaning is clear from context. The callback loops mirror the surrounding `onCreate` and `onOpen` methods, so they should call `onCreate` and `onOpen` on each callback. The helper call needs a database it can write to for the DELETE statements, so it should be `getWritableDatabase()`. The pragma returns a cursor that is immediately closed, so the call should be `query`. Other database classes in the project are moving to the real `androidx.room` and `androidx.sqlite.db` names as well, and I should probably check this file's imports for the same problem.

I keep the logic exactly as it is. The checkpoint still runs after `endTransaction`, and VACUUM still runs only when `_db.inTransaction()` is false, because SQLite rejects VACUUM inside a transaction. The cursor from `query` must be closed as it is now. A useful test registers a callback and checks that `onCreate` and `onOpen` each fire once. It should also check that `clearAllTables` empties `menumodel` and does not throw when it is called off the main thread.